The timer's text reset action, and similar callbacks beside it, rely on opaque helpers (c2.i_2.f for null checks and O1.p_2.a for the unit return). The names are hard to read. These should use the standard Kotlin runtime equivalents so the code is clearer, with unchanged behaviour.

Right now TextResetAction.a() takes the $textValue$delegate state holder and passes it to c2.i_2.f along with the parameter name. It writes String.valueOf($selectedOption) into the holder, so 5 becomes "5", and it returns O1.p_2.a. From how they are used, these look like a named not-null check and the shared unit value. The names say nothing about that, and a reader has to look them up. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. I'll also swap the O1.p_2 import for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Probably both helpers are aliases of those runtime members, but I still need to check that before relying on it.

The same swap belongs in the sibling callbacks: CallbackDispatcher, ForceActionBinder, KeyboardHideAction, KeyboardDoneAction, StopConfirmToggle and StepConfirmDialog. There, c2.i_2.c maps to Intrinsics.checkNotNull. The setValue write and its argument stay exactly as they are. A test should check that invoking the action stores the decimal string, returns Unit.INSTANCE, and still fails fast when the delegate is null.